The inset helpers for WindowInsetsCompat support only one call style each: system bars as a property, top inset as an extension. Callers should also be able to write `insets.getSystemBars()` and `topInset(insets, resources)`, matching the dual forms being added across the other utility files, with identical results.

Today `systemBars` is an extension property that returns `getInsets(WindowInsetsCompat.Type.systemBars())`. On the JVM its getter compiles to a static `getSystemBars(WindowInsetsCompat)`. An extension function `getSystemBars()` would compile to the same signature and clash, so I rename the property getter with `@JvmName("systemBars")` and have the function delegate to the property. Java callers that call `getSystemBars(insets)` still resolve, now to the function. The same clash applies to `topInset`. A top-level `topInset(insets, resources)` has the same JVM signature as the extension, so the top-level form gets `@JvmName("topInsetOf")`. In Kotlin both forms remain callable by their natural names.

Both new forms only delegate, so no behaviour moves. A test should confirm that each pair returns the same value, including the branch where `topInset` falls back to 0. The sibling files follow the same pattern for `centerPoint`, `cornerRadiusProperty`, `collect` and the provider accessors, so the naming stays consistent.